The product tab row on the main screen no longer compiles. The shared Tab composable's parameters have been renamed, but the tab calls for accounts, credits and deposits still pass the old names. The tabs need to build again, and their titles and selected state must stay as they are.

ProductTabs goes through the product tabs and calls fragment.Tab once for each of ProductType.ACCOUNTS_ID, CREDIT_ID and DEPOSITS_ID. Each call passes title and selected. The title falls back to a localized string resource only when tab.name is null. The selected flag is whether index equals pagerState.currentPage. The click handler calls fragment.viewModel.onProductTabChanged with the matching type. MainScreenFragment used to call Tab with text and isSelected, and it now hands its tab row to ProductTabs with itself as the fragment. So the old named arguments in this file are what break the build. The fix is to rename the two arguments in all three branches and leave the values and click lambdas alone.

I want to keep the title and selection logic exactly the same, including the name-wins rule. A test should check that a null name shows the localized title. It should also check that only the current page is marked selected, and that each tab sends its own ProductType. I still need to look at how the remaining product types are handled in this function.